The discount toggle step of the FAQ screen still returns and resumes with an unclearly named placeholder value instead of Kotlin's standard `Unit`. It should use `Unit.INSTANCE` like the surrounding FAQ code now does, so the lambda reads clearly and behaves consistently with it.

Today `DiscountToggleLambda` takes a Boolean, builds itself through `create` and calls `invokeSuspend` with `z_2.a`. Its body shows a single `LoadingSkeleton` in `faqItemsState` when `enabled` is true, and then it returns `z_2.a`. What `z_2.a` is remains unclear from the name alone. It is probably meant as the unit result, but readers cannot tell. The dialog handler now passes this lambda straight into `launchWithProgress`, alongside `FaqErrorLambda` and `DiscountPointsLoader`. Those collaborators already use plain Kotlin types, so this lambda should match them.

I'm replacing both uses with `Unit.INSTANCE`, matching `FaqErrorLambda`, so the pair stays consistent. The skeleton logic stays exactly as it is. A test should check that invoking with true sets `faqItemsState` to a one-item skeleton list, that false leaves the state alone, and that both calls return `Unit`.